The hard-mode tests never check where the cursor sits when a game starts. In the redeal case the test moves the cursor itself before pressing fire, which hides the starting position. The tests should show that the first fire press acts on the stock or redeal pile.

In the redeal case, the test calls go(1) and then presses FIRE to deal five cards to each fan again. Because of that explicit move, the test would still pass if the cursor started somewhere else. In the deal case, the test never presses FIRE before the free-move checks, so the first press of a new game is never exercised. I want the tests to record the intended behaviour: the cursor starts on the stock, or on the redeal pile when one is offered, so a single press works with no navigation.

No game code needs to change. In the redeal branch I drop go(1) and press FIRE straight away. In the deal case, right after assertSlots(10), I press FIRE and check that pile 1's pointCount is 15 and pile 2's is 2. Pile 1 is probably the stock and pile 2 the waste. I need to make sure this extra dealt card doesn't upset the free-move setup that comes next. That setup uses Phone.lay on pile 4, so it is probably independent of the stock.